When a screen built on the base fragment asks to show the FOA/FUL tip dialog more than once, every later call still shows the text and runs the confirm callback from the very first call. A caller that passes a different message or a different confirm handler sees stale text, and its own handler never runs. Each call should show the text it passed and, when the button is tapped, invoke the listener it passed, while the dialog itself can still be reused.

Right now showFoaAndFulTipDialog builds mFoaTipDialog lazily. It inflates the layout, sets tipText on the text view, and attaches a click listener to the button. That anonymous listener captures the final parameter hoaAndFulTipDialogListener. On later calls the dialog is not null, so the method just calls show(). Both the text and the listener stay frozen at whatever the first caller supplied, and the field's javadoc even says so. This is the cause: the text and the listener are bound once, inside the build branch.

I want to keep the lazy reuse, because rebuilding the AlertDialog on every call would mean re-inflating and recreating the dialog each time. Instead I'll keep the state that varies in fields. One field holds the current listener, and I assign it at the top of every call, before the null check. The click handler reads that field instead of the captured parameter. Another field keeps a reference to the tips TextView, so I can set the text on every call right before show(), not only during construction. The existing null check on the listener stays, so passing null still just dismisses. The javadoc and the inline comment need updating to describe the new behaviour.

Edge case: if a second call arrives while the dialog is already showing, the text and the listener switch to the newest caller's. That seems like the reasonable outcome. A test should call the method twice with different text and different listeners. It should check that the displayed text matches the second call, that tapping the button invokes only the second listener, and that a null listener on a later call leads to dismissal without a callback.